The generated Gson adapters, including the one for the processing surface, still use the old names for the shared serialization helpers: the adapter factory interface, the name writer and its write method, and the adapter lookup entry points. Across the project those helpers are being moved to one consistent naming scheme, and this adapter has to follow so that it compiles against them and reads like the others. The JSON it writes must not change at all: the same numeric field ids, the same order, the same self-reference skipping, and the same null handling. Stored and exchanged data must stay compatible.

The write path of this adapter opens an object and then, for most fields of the processing surface, writes a numeric name through a NameWriter and passes the value to whatever adapter AdapterLookup.forClass returns for the field's declared class. Reference fields are skipped only when they point back at the surface itself. A null field still gets its name and still goes to the looked-up adapter. mReleased, mResolution and mTagBundleKey are always written. At the end v.invoke(gson, writer, nameWriter) adds extra members before endObject. The class implements AdapterFactory.

The shared helpers are moving to new names. AdapterFactory becomes CallbackRegistry2, NameWriter becomes JsonKeyWriter with writeFieldName instead of writeName, and the lookup entry points become a single TypeAdapterResolver.getAdapter. The other adapters move the same way: the SafeCloseImageReaderProxy and MetadataImageReader adapters in Java, and the Kotlin login adapter, which also switches from FieldIndexReader.readIndex to FieldIdReader.readFieldId. The old names are probably removed together with this, so this file has to follow or it stops compiling. I am keeping it a pure rename. No ids, branches or ordering change, because the numeric ids are the wire format and the read side matches on them.

I could keep a separate lookup name for each argument kind, following the old split between forClass and forToken, and the Kotlin adapterOf. I would rather use one overloaded getAdapter that takes either a Class or a TypeToken. Every call site then looks the same, and the compiler picks the overload from the static type of the second argument. In this file every field passes a Class, whether it is a Class<Size>, a Class<Object> or listenerClass. In the MetadataImageReader adapter the token case still has to resolve to the TypeToken overload so the collection element type is kept. I will check that getAdapter has no overload where a Class and a TypeToken argument could both match.

The field type and constructor parameter change to JsonKeyWriter. The variable name nameWriter stays, because renaming it would only add noise. v.invoke receives nameWriter, so the signature of invoke on the surface probably has to accept the new writer type as well. That needs a look, along with every place that builds these adapters and passes the writer. The read side of this file uses fieldIdReader, which already has the FieldIdReader type. I still need to check that its read calls match the renamed method.

There are a few edge cases to carry over as they are. The comparison is v != v.mX, a reference check, so a null field is still written, and the adapter looked up for null must write JSON null just as before. mTagBundleKey goes through writer.value directly, so a null there becomes a JSON null. The local variables resolution and tagBundleKey are never used. I am leaving them alone so this stays a pure rename.

A test should serialize a processing surface with a mix of null, self-referencing and ordinary fields and check that the JSON is identical to the earlier output. The ids should match exactly (2719, 2341, 1083, 2219, 2873, 4706, 914, 1447, 5489, 1721, 5502, 5996), including the order and the presence of the always-written fields. It should also check that the members from invoke come before the closing brace, and that a round trip through read gives back equal values. A separate check should confirm that getAdapter with a TypeToken keeps the generic element type.